The multi-line text field, used for long text up to 4000 characters, currently draws like the one-line input. Its text sits vertically centred on a single row, and anything wider than the box is cut from the front so only the end shows. For message-length text this hides almost everything the user typed. The field should show its text as wrapped lines from the top of the box. Lines should break at spaces where possible and honour explicit newlines, so the user can read what they entered.

TextField takes all of its painting from TextField2.drawItems. That method fills the box white and frames it in black or grey depending on focus. It then drops leading characters until the text fits within width - 4, draws one row centred on the glyph height, and adds a caret when focused. That behaviour is right for a single-line input but wrong for a 4000-character buffer. So I will override drawItems in TextField and leave the base class alone for its one-line users.

The override clears the box and lays the text out line by line. Each line is glyphHeight + 1 pixels tall, starting at top + 2. Lines stop once the next one would pass the bottom of the box, so overflow is simply not drawn. For each line I add up charWidth until the running width exceeds width - 4 or a newline is hit. If the line was cut by width and a space came after the line start, the line ends just after that space. If a single character is wider than the box, one character is still taken, so the loop always moves forward. An empty line caused by '\n' is drawn as empty and the newline is skipped. Text is drawn at caretX, which matches the base class's left margin.

The constructor also needs attention. It currently writes host.buffer[3] and calls layout.setSpace(' '). Other changes probably rename that GameCanvas array to slotStates and drop setSpace, and both still need a check against GameCanvas and TextRenderer. Tests should cover the wrap at spaces, an overlong word split mid-word, embedded newlines, and text that runs past the box height.